Comments in PostDetailUiState and several other classes carry cryptic bookkeeping tags such as "K1 r37", a stray "// part post" marker, and hedges like "a reading". These mean nothing to readers. The comments should describe plainly what each field or class does, with behavior unchanged.

In PostDetailUiState, a bare "// part post" line sits above isAuthenticated. The javadoc on attachments opens with "K1 r37:" and the one on parentId with "K1 r38:". The parentId note also wraps its claim in "a reading:". None of this tells a reader anything about the code. The useful content is already there: the comment bar reads attachments for its bottom padding and they stay empty, and the comment editor replies under parentId, which is null until the post loads.

I will drop the marker and the tags and keep the explanations. For parentId I drop "a reading:" and keep the parenthetical "null until it is loaded". The same cleanup applies in the other files, among them MentionAction, MutableStateSetter, NavigationBlock, PainterState and PublicProfileUiState. Their notes lose tags and hedges but keep their meaning. Only comments change, so the emptyList initializer and the final parentId stay as they are. A test has nothing new to check, but the build should still compile cleanly.